The public email view builds its attachment list with its own separate query on attachment rows, outside the email repository that loads everything else about the email. The attachment names should come from the email as the repository loads it, so this view follows the same loading path as the rest of the code and doesn't keep a parallel lookup.

Right now `view` in `PublicEmailService` calls `emails.find(id)` and then runs its own Panache query, `AttachmentEntity.list("emailId", Sort.ascending("fileName"), id)`, collecting file names into an `ArrayList`. That is a second round trip and duplicates knowledge of how attachments hang off an email. The repository already has a `detail` lookup, and `EmailEntity` carries an `attachments` association. So I switch to `emails.detail(id)` and map `email.attachments` to their `fileName`s. That drops the `Sort`, `AttachmentEntity` and `ArrayList` imports. I'd rather use `detail` than call `find` and touch the lazy collection, which would still cost an extra query or fail outside a session.

I still need to check whether `detail` fetches attachments eagerly and in what order. The old query sorted by `fileName` ascending, and the map view should keep that order. If `detail` doesn't sort, the relation probably needs an ordering, or I sort in the stream. I also need to check how `detail` behaves for an unknown id compared with `find`. A test should check that an email with several attachments returns their names in file-name order, and that an email with none returns an empty list.